The amount-entry screen's popWin method keeps the normalised amount in a local variable named bp. The name says nothing about what it holds, which makes the hand-off to the payment-choice popup harder to follow. It should get a name that says it holds the amount. Behaviour must not change.

In popWin, the incoming money string is parsed into a BigDecimal called bp. Its String.valueOf form is then passed to the ChoicePopWindows constructor, and the popup is shown at the bottom of fu_ll with the background dimmed. The name bp is unclear, and the reader has to trace its use to learn that it is the amount being paid. I'm renaming it to amount. That matches what the comment above it describes, and it follows the same clean-up of meaningless local and parameter names I'm doing in the other activities, such as lo to time and title to page.

This is a pure rename inside one method, so only the declaration and the single use change. The BigDecimal parsing, the String.valueOf conversion, the popup placement and the alpha all stay as they are, and nothing outside the method is touched. A test, if any, should pin down that the same money string still reaches ChoicePopWindows in its BigDecimal-normalised text form.